Keyed holders are built as DataHolder in some places, while ServiceHolder3's scope is an EventLogger2. So getTree returns a different type depending on its label. Every keyed holder should be the same type, so callers of getTree and of the shared scope keys get one consistent type.

Right now ServiceHolder3 builds flow as a DataHolder from sentinel.name, the entity-card factory and a UiEventFunction tagged with byte 7. In getTree, label 0 casts flow to DataHolder, and every other label casts scope to EventLogger2. I could leave flow alone and have callers deal with two types, but then anything consuming getTree has to branch on type. Building flow as an EventLogger2 from the same three arguments is simpler: both labels then give back one type. I keep the byte 7 tag as it is, because that byte chooses which case the shared lambda runs.

This only works if the other holders move to the same type at the same time. That means ServiceProviderFactory.buildProvider, ScopedStateHolder.DEFAULT_KEY and its key field, and PlaybackSessionHolder.dataHolder. The ScopedStateHolder.DEFAULT_KEY local in ByteTaggedFunction has to follow too. If any of them is missed, the mismatch turns into a compile error or a failed cast. I also need to check that the EventLogger2 constructor accepts these three arguments. A test should check that getTree with label 0 returns an EventLogger2 carrying sentinel.name, and that label 1 still returns scope.